The ad-related code refers to the Google Mobile Ads classes through short, unclear names such as `bf`, `h`, `b_2`, `a()` and `d()`, with casts scattered around. That makes it hard to read and fragile against the real SDK API. The ad managers, dialogs and activities now use the public SDK types and callback names. The ads tests must follow, so they compile against the same API and keep checking the rewarded and interstitial behaviour in readable terms.

The ads tests import `c.d.b.c.a.AdListener` and `c.d.b.c.f.a.bf`. They cast `m.rewardedAd` to `bf` to call `a()` as a "loaded" check. In `interstitialReloadsAfterCloseAndFailedLoad` they attach a listener whose `d()` counts loads, then drive the manager through `a()` and `a(3)`. `InterstitialAdManager` now extends `com.google.android.gms.ads.AdListener`. It holds an `InterstitialAd` and overrides `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. `rewardedAd` is typed as `RewardedVideoAd` elsewhere. So the old imports and cast no longer match, and the test would not compile.

I map each call to its SDK meaning rather than keep a cast. The `bf` cast goes because `RewardedVideoAd` exposes `isLoaded()` directly, the same way `VideoAdDialog` now calls it. `setAdListener` replaces `interstitialAd.a(...)`. The counting listener overrides `onAdLoaded`. The manager is driven through `onAdClosed()` and `onAdFailedToLoad(3)`. In the second rewarded test I keep `Object ad = m.rewardedAd` as it is, probably because later assertions use it. The loaded check reads `m.rewardedAd.isLoaded()` directly.

The assertions themselves stay. After closing, exactly one load is queued, the waiting `Task` succeeds, and `callback` is cleared so it cannot complete twice. A failed load queues a second load, giving a count of 2. The rewarded tests still require a loaded ad after idling and draining. Any other test or helper that uses the old names probably needs the same rename, and I should look for them.